The network client factories describe themselves and their dependencies through two unclear type names: h9.d_2 for the factory contract and k9.a_2 for the dependency providers. Anyone wiring or reading these classes cannot tell from the signatures that they are ordinary Dagger factories fed by standard injection providers. The tertiary-environment NetworkClientProvider, along with its sibling factories, should state this in its type signatures, using the standard factory and provider types. This makes the classes readable and lets them work with tooling that expects standard types. Construction and client-building behaviour must not change.

NetworkClientProvider declares that it implements h9.d_2. It keeps a NetworkModule and nine typed providers, all as k9.a_2: the OkHttp client (gd.z_2), BackendUrlProvider, BackendParser, BackendReporter, AnalyticsHelper, LocaleProvider, PassportProperties, Labels and CredentialsProvider. The class comment says it wires the same dependencies as the primary and secondary factories, and only the environment constant differs. The two unclear names describe exactly what dagger.internal.Factory and javax.inject.Provider describe, so I will use the standard types directly and not carry the unclear aliases any further.

The change is purely about types. The interface becomes dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same generic argument. The constructor assignments stay as they are, and the parameter order and count do not change. I am writing the types fully qualified so I do not have to touch the import block. This class only needs get() from each provider, and javax.inject.Provider supplies get(), so the body that builds the client should compile without edits. I still need to check that method against the new types, because it is not in the part I am editing.

This has to be done together with the other factories. SecondaryNetworkClientProvider has one fewer argument because it has no properties provider, and it needs the same treatment. ClientFactory needs it too. SwitchingClientFactory uses raw providers, and it casts its extra field to a provider inside the PersonProfileHelper branch, so that cast has to name javax.inject.Provider as well. That class has a comment that still says k9.a_2, and it should be reworded to match. Every call site that constructs these factories has to pass javax.inject.Provider instances. I need to check whether those callers already hold objects of that type, or whether k9.a_2 is a separate interface that now has to go. If it is separate, a caller that still passes k9.a_2 will fail to compile, which is the outcome I want.

A test should build NetworkClientProvider with stub providers and confirm that it returns a BackendClient for the tertiary environment, with each provider's value reaching the client. A similar check on SwitchingClientFactory's PersonProfileHelper branch should confirm that the cast on extra still succeeds when extra is a javax.inject.Provider that yields a PersonProfileReporter.